When a user picks a conference, the saving coroutine records it as active using the conference's guid. Other code identifies the active conference by its slug; for example, agenda loading looks the cached active item up again with findConferenceBySlug. The stored key and the lookup key therefore probably disagree, and the user's chosen conference may not be restored. The active conference should be recorded by its slug, under its owning group guid. This coroutine should also follow the relocated ChatMessageInfo model and the standard Kotlin coroutine types that the related coroutines use.

Today ConferenceSaveCoroutine takes a ChatMessageInfo from app.model. Its body fetches the GroupRepository from the MKApp instance and calls setActiveConference(groupGuid, guid). Its h method builds a fresh copy through p, runs r, and always returns the unit value, whatever the body returned. The problem is the second argument. The agenda-loading coroutine reads getActiveConferenceCached and then resolves that item again through findConferenceBySlug using its slug. That suggests slug is the key the rest of the app expects for the active conference. Passing guid probably leaves a value that the slug-based lookup cannot match, so I will pass this.conference.slug and keep groupGuid as the first argument.

I am not adding a guid-to-slug translation inside the repository. Changing the caller keeps setActiveConference's contract in one meaning. I still need to check any other callers of setActiveConference and confirm they also pass a slug. The inline comment here says the conference's guid goes second, so its wording needs a look too.

The same pass brings this class in line with its siblings. ChatMessageInfo now comes from pl.elnobex.mkonferencja.model, and the constructor and p take kotlin.coroutines.Continuation. In h, the scope argument is cast to kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE replaces the unclear f9.y_2.a as the return value. The superclass l9.i_2 and interface t9.e_2 stay as they are. Any other code still importing app.model.ChatMessageInfo needs updating. A test should check that running the coroutine calls setActiveConference with the group guid and the slug, in that order, that h returns Unit.INSTANCE, and that p yields a new instance carrying the same conference.